When a boost is dismissed, ActivateAllBoosts reloads the cached boosts and dispatches each result in the combined-boosts shape. The screen now renders boosts as a carousel, so the reloaded data should arrive as carousel state. Otherwise the carousel may not refresh after a dismissal.

Right now ActivateAllBoosts collects the edrRepository's getCachedCombinedBoosts flow through collectFlow. It maps each emission with CombinedBoostsStateMapper, which forwards the result to dispatch, and it stores the job in viewModel.subscriptionD so JobCancellation can stop it. The screen now consumes carousel state, so emissions mapped as combined-boosts actions probably do not reach it in the form it expects.

I am keeping the source flow, the dispatch listener and the subscriptionD handling unchanged and swapping only the mapper for BoostsCarouselStateMapper2. That way collection, cancellation and caching behave the same. Adding a separate thunk or a new repository call would duplicate that wiring. The class comment needs to say carousel instead of combined boosts. Since other places probably still use CombinedBoostsStateMapper, I need to check them and the reducer that handles the carousel action. A test should check that a cached emission after dismissal dispatches a carousel action through the listener, and that cancelling subscriptionD stops further dispatches.